Code across the application still refers to the application context singleton as `AppContext3`, a numbered name that no longer fits. Every caller should use the plain `AppContext` name, with unchanged behaviour, so the codebase is consistent and builds against the renamed class.

In ConfirmDialog, `open(int navIndex)` gets the singleton to call `getSecondTable()`, then checks `getFirstIndexMap()` for the index before it goes on or shows an error. `getDataSource()` also goes through the singleton, and on an exception it logs to ErrorLog. All of these calls use `AppContext3.getInstance()`. Since the context is being renamed to `AppContext`, every one of these call sites has to follow. It is a pure rename. I keep the same methods, the same order of calls and the same error handling, including the `getSecondTable()` call whose result is ignored.

The same swap is needed in GridInterpolator, ErrorBarCalculator, FitPanel, FitDialog, ComputeDialog, ImputeDialog, SelectionDialog2, VolumeWellTopManagerWidget and others. That covers field and local variable types as well as static calls. Imports and any leftover `AppContext3` references still need a project-wide search. The main check is that everything compiles. After that, a quick test should confirm that opening the dialog with an unknown navIndex still shows the error message.